Request tags are currently reached through a nested type, `HttpTagDispatch.HttpTag`, and some files write it as `HttpTagDispatch$HttpTag`. That is verbose and inconsistent across callers. Tags should be a plain top-level `HttpTag` in `com.tencent.reading.command`, referenced directly by every caller.

Today `RecommendActivity` imports `com.tencent.reading.command.HttpTagDispatch`. In its success path it checks `HttpTagDispatch.HttpTag.RSS_RECOMMEND_PASSAGE.equals(request.getTag())` before showing the recommend-success tip. Other callers reach the same constants two ways, either through the outer class or through the odd `HttpTagDispatch$HttpTag` spelling. The real need is one stable, short type that every request handler can compare against. Keeping the nested form and only normalising the `$` spellings would leave every caller tied to the dispatch class. Promoting the tags to a top-level `HttpTag` in the same package cuts that coupling.

The edit here is mechanical: swap the import and drop the outer qualifier. The `ret` handling and the `item`/`AccountUtil` key logic stay as they are. The constant names must be unchanged on the new type, and `.equals` must still hold against `getTag()` values that request builders probably set. So every producer and consumer has to move together, and any leftover nested references need a look. A test should confirm that a recommend request with ret "0" still triggers the success tip.